The store's category pages open empty. Each page builds its list, adapter and loading dialog, but it never asks the catalogue for the category's packs, so nothing ever fills it. The adapter also lacks the packs' URL prefix. Each store page should load its category's packs from the catalogue, show the loading dialog while it waits, and then display them so users can browse and pick packs.

Today StoreItemsFragment's onCreateView creates a RecyclerView with a StoreAdapter in store-items mode. It gives the adapter an empty item list, the context and the category in mData, and it builds a LoadingDialog without showing it. Nothing requests data, and CallbackDispatcher's store-list branches sat in the moved-out section as code that nothing constructs. The page stays empty forever. The adapter also never gets mListener, and its callers use that for the packs' URL prefix, which is StoreActivity.baseUrl.

The fix starts in onCreateView. I set mListener from the host StoreActivity's baseUrl, show the progress dialog, and enqueue getStoreItems(category) from the ApiService with a CallbackDispatcher of kind 6 and the fragment as target. This reuses the dispatcher's existing answer path rather than a fresh inline Callback, and that path already copies each model with its index and inserts the native-ad slot after the first item. The dispatcher's failure and success branches have to come back into the class, and the service needs the new endpoint. The cast to StoreActivity assumes the fragment is only ever hosted there, and the pager probably guarantees that. The failure branch casts its host to StoreItemsFragment for every kind except 4, so other kinds that reach it probably still need a look. A test should check that a response fills displayedItems with indexed copies, adds the ad slot only for non-subscribers, and dismisses the dialog on both success and failure.